The add-author screen still talks to its view through Java-style getter and setter methods: getEmail, getInstitution, getRole, setRole, getSpeciality, setSpeciality, getDocumentPopupNavigator and the like. Other parts of the codebase already expose the same values as Kotlin properties. The presenter should read and write the author form fields (institution, title, given and family name, role, speciality, phone, e-mail, popup navigator) as plain properties.

Behaviour must not change. E-mail validation, action-button enabling, the role and speciality pickers, and building the configured author must work exactly as they do now.

The presenter reaches into its AddAuthorView through accessor calls. isEmailValid reads view?.getEmail() and trims it. onInputDataChanged checks getInstitution() for blankness to enable the action button. The two popup methods pass getRole() or getSpeciality() to the navigator from getDocumentPopupNavigator(). updateRole and updateSpeciality push the value back with setRole or setSpeciality. The final author entity is assembled from eight getters. This is Java-style access in Kotlin code, and the fragment implementing the view is being changed to expose these values as properties.

The cause is simply the view contract. Once AddAuthorView declares institution, title, givenName, familyName, role, speciality, phoneNumber and email as vars, and documentPopupNavigator as a val, the old method calls no longer compile here. Kotlin's synthetic property syntax would make the Java-style names optional only for Java interfaces, so for a Kotlin interface the presenter has to switch to property syntax.

I'm keeping the change mechanical, swapping each getter call for a property read and each setter call for an assignment. I'm not touching setRoleTitle, setSpecialityTitle, setActionButtonEnable or onAuthorConfigured, which stay as methods. The fragment's new setters probably trigger the same side effects the old setters did. The institution setter, for example, replaces the edit text and so fires its TextWatcher. That means assigning view.role or view.speciality should behave as setRole and setSpeciality did.

The nullability needs care. Every view property is nullable (String?), so the existing trimToNull() and orEmpty() calls still apply unchanged. view?.institution.run still receives a nullable receiver, and isNullOrBlank keeps null treated as invalid. In isEmailValid, a null view or a null or blank e-mail still falls through to true. The role and speciality getters read the picker subtitle, which the fragment sets to "" for null, and trimToNull turns that back into null in the built entity. Other callers of the old methods, such as tests with fake views or other presenters, probably need the same rename. The rest of the AddAuthorView interface and any mocks still need a look.

Tests should pin down the behaviour around the rename. An empty or missing e-mail must count as valid and a malformed one as invalid. A blank institution must disable the action button. updateRole and updateSpeciality must set the view property and pick the hint title when the value is blank and the primary label when it is not. The configured author must carry trimmed values with blanks mapped to null and institution defaulting to an empty string.